Two things go wrong on the park map. First, after a route is drawn with the route call (not a running navigation), picking another category tab or a popup item leaves the map in route mode. The route listeners stay in place and the clustered markers for the new category do not come back properly. Second, when the page sends its park data again, the category tabs appear twice and each tap is handled more than once. Switching categories should always end any shown route, and repeated data should leave exactly one set of tabs.

Today the tab listener and the popup `onItemClick` call `resetInit()` only when `isRout` is true. `getRoute` sets `isRout = false`, because to it that flag means a running navigation, which it stops. But `getRoute` still draws a route and swaps the map listeners through `setListener_route`. So after a plain route is shown, the flag says there is nothing to undo, and the teardown is skipped. I could set `isRout` to true in `getRoute`, but that would blur the flag's meaning for the navigation code that reads it. The close button is already the visible sign that a route is up. So both handlers will reset when `isRout` is set or when `closeBtn` is `VISIBLE`. The comment on `getRoute` needs to say this, because it currently claims the handlers rely on the flag.

The duplicate tabs come from the setup that runs when park data arrives. It loops over `typeList` calling `addTab` and then `addOnTabSelectedListener`, without clearing first. A second delivery appends a full second row and stacks another listener. Calling `clearOnTabSelectedListeners()` and `removeAllTabs()` first makes the setup repeatable. I should check that removing tabs does not fire a selection callback before the new listener is attached. I also need to confirm that `typeName` and `categoryId` still default to the first entry.

While here, I'll assign the in-bounds result to `flag` directly instead of only ever setting it to true. That is probably the same behaviour as before, but it no longer depends on the starting value of `flag`.

Tests should cover two things. Calling `focus` twice with the same park should leave the tab count equal to the category count. Showing a route and then selecting a tab should clear the polylines and bring back that category's markers.